When the client reports a queued send as failed, the engine never offers that operation again. The draft stays stuck and never goes out. A failed send should come back for another attempt after a waiting period, not be retried at once and not be dropped.

The claim loop only offers a queued entry whose status is one of pending, queued, sending, retry or uncertain, and whose "after" time has passed. "failed" is not in that set, so once a send is resolved with state failed it is skipped on every claim. Conflict and blocked stay excluded, as the comment says. The smallest fix is to add "failed" to the claimable statuses. The existing "after" check can then handle the delay. I prefer this to rewriting the status to retry when the result is resolved, because a failed send keeps its own status.

The catch is that nothing should be offered right after the failure. That holds only if resolving a failed result sets a future "after" on the entry. I still need to check that, probably in the resolve path. The test should pin the whole sequence. It resolves the send as failed and checks that an immediate claim returns a null result. It then sleeps 15 seconds, claims again and gets the send back. Finally it resolves that send as sent and confirms the draft's detail reads sent.